The feed settings screen has misleading names. The state fields behind the broader-content and popular-post checkboxes are called as if they hold hide flags, yet they hold the opposite: true means the content is shown. The tracking call parameters and the preferences and ordering fields also use vague names. Anyone reading or extending this view model has to keep flipping the meaning in their head, which invites bugs where a checkbox ends up inverted. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the view model subscribes to fetchFeedOrdering and stores feedOrderingData plus two booleans, shouldHideDistributedCheckbox and shouldHidePopularPostCheckbox. Each is set to the negation of hideDistributedContent or hidePopularPosts. The setters then call the repository with !show and write show back into the same fields. So the stored value really means "shown", and the "shouldHide" name says the reverse. The comments already explain this inversion, which tells me the names are the real problem. I rename the two fields to showBroaderPosts and showPopularPosts and leave every negation where it is, so the values stored and the values sent to the repository do not change.

This is a rename, and other files have to move in step. The state class needs showBroaderPosts, showPopularPosts and ngcPreferencesList (replacing preferences). The ordering data class uses currentOrdering instead of order. The tracking interface names its parameters item and properties instead of view and nextIds. Because the calls use named arguments, every other caller of trackView and trackClick probably needs updating too, and so do the UI bindings that read the checkbox and preferences fields. I could keep the old names and just add comments, but the comments already exist and have not stopped the confusion.

One call needs care. In setFeedOrdering, the copy passes its second argument by position, the optional string from the request. The state constructor order must keep that slot lined up after the field renames. I keep it positional as it is and check the data class order. Tests should pin down three things. Fetching ordering with hideDistributedContent true gives showBroaderPosts false. Toggling show to true calls setHideDistributedContent(false) and sets the field to true even while loading. Both tracking calls still receive the same property map.